The app sends its API requests, including the user's id and API key in the query string, over plain HTTP. Those requests should go over HTTPS. The Robolectric tests then need to keep reaching the stub photo server over TLS, trusting its certificate, without any change to the app's URLs. The tests that simulate a silent server must still cover HTTPS traffic.

Right now the test base class starts PhotoServer before each test and sets only http.proxyHost and http.proxyPort, so only plain-HTTP URLs get redirected to the stub. Once ServerAPI and ServerUtils build https:// URLs, those requests would ignore that proxy and try to reach the real host. I'll also set https.proxyHost and https.proxyPort, pointing the latter at the server's tunnel port. The build's trust store holds the server's certificate, so the handshake through the tunnel should succeed.

BrowseTest points the proxy back at the server in several places, after restarting it or after silence(), and repoints only http.proxyPort. So I'm moving the property setup into a protected static helper that takes a server, and those call sites can use it. silence() has to redirect https.proxyPort to the silent socket too, or the "no answer" scenarios would quietly keep working over HTTPS.

One test should pin down that keyed stream URLs really use HTTPS. It points the HTTP proxy at a dead socket and checks that the feed pages still load. It closes that socket at the end.